Several shared static fields in GameGrid have names that misdescribe their purpose. The screen dimensions are called scrollX/scrollY, the soft-key codes are called minOffsetX/minOffsetY, and the hit-box debug toggle is called paused. This makes input and drawing code hard to read. The names should say what the values mean. There is also an unused local array in the grid setup that should go.

In initGame, scrollX and scrollY get 240 and 320, and every use treats them as the screen width and height: the clip rectangles, full-screen fills, the loading text centered with >> 1, the cursor anchored near the bottom-right corner, and dialog wrap widths. minOffsetX and minOffsetY hold -6 and -7. GameView's key mapping compares incoming key codes against them to set KEYMASK_LEFT_SOFT and KEYMASK_RIGHT_SOFT, so they are soft-key codes, not offsets. paused only gates MapScene's red outlines around active, visible objects with stateFlags bit 2, which is a hit-box debug switch.

I'll rename them to screenWidth, screenHeight, leftSoftKeyCode, rightSoftKeyCode and showHitBoxes. I'm keeping them as public statics with the same defaults, so behaviour doesn't change. I'm renaming rather than aliasing because a second copy of the names would only add confusion. The unusedValues array in the setup routine is never read, so I'm dropping it. Every reference across the project has to move with the rename, including files I haven't looked at yet, and the build will catch any I miss. A test only needs to confirm that soft-key mapping and screen clipping behave as before.